The buff skill classes such as SpeedBuffSkill still import Entity and Stage2 from the old game.ecs package, and they attach effects through the children component's old add/remove names. Those no longer match the reorganized ECS API, so the skills should compile against the current packages and child-management calls again.

SpeedBuffSkill imports Entity and Stage2 from game.ecs. It attaches its off-screen "buff_add_speed" effect through ChildrenMapper.get(card).add(effect) in onFinish, and detaches it with remove(effect) in act before calling effect.destroy(). The ECS types now live in the ecs package, and the children component probably exposes addChild and removeChild rather than generic add/remove. The imports and both calls need updating. Behaviour should not change: the same effect is spawned at (-1000, -1000) with the same sizes, and it is still removed before it is destroyed.

I considered adding compatibility aliases for add/remove on the children component. It seems cleaner to move every caller over the same way, since AddDamageBuffSkill, RageBuffSkill, RageSpeedBuffSkill, BozangBuffSkill, ConfigurableEffectSkill and MulAttackBuffSkill all follow this pattern. A quick test should check that after onFinish the effect is among the card's children, and that after act it is gone and destroyed.